In the device info setup, the code that builds the OS version string uses a local variable called versionName. That name shadows the class field of the same name, which holds the app version. Someone reading the switch over API levels can easily think the app version is being overwritten. There is even a comment warning about this. The local should get a name that says what it holds, the Android code name, so the confusion and the warning comment both go away. The osVersion text must come out exactly as it does now.

Right now the method declares a local String versionName set to null. The switch on Build.VERSION.SDK_INT assigns it a friendly name for the listed API levels, from Ice Cream Sandwich MR1 through N. Any other level falls to the default branch, which sets it to an empty string and then scans the Build.VERSION_CODES fields by reflection. The last field whose value equals SDK_INT wins. Afterwards, if the value is not null, a space and the name are appended to osVersion. The local has the same name as the versionName field that userAgent() and toDebugString() use for the app version. That is why a comment has to explain the shadowing. The code works, but it is a trap for anyone editing this method later.

I'm renaming the local to codeName, since it only ever holds the OS code name. I considered keeping the name and qualifying field accesses with this. That would still leave two meanings for one identifier, and it keeps the warning comment necessary. The rename removes the hazard entirely, so the comment can be dropped. Every read and write of the local in the switch, the reflection loop and the final null check has to move to the new name. I must not touch any use of the field itself.

Behaviour has to stay the same. The null initial value, the empty-string default that leaves a trailing space when no constant matches, and the "last match wins" rule all carry over as they are. A test could pin the osVersion output for a known SDK level, such as "Android <release> Marshmallow" on M. It should also check that the versionName field still holds the app version after construction.